The todo-list widget service holds a single public date formatter, and every list factory overwrites it when it is constructed. With more than one widget, or a factory rebuilt, factories end up sharing and clobbering each other's formatter. Each factory should use its own date formatting, independent of the others.

Right now PlanTodoListService has a public dateFormat field. Each PlanTodoRemoteViewsFactory constructor assigns it, as the field's own comment admits, so the last factory created decides the format every earlier factory uses. SimpleDateFormat is also not thread-safe, so two factories sharing one instance is fragile. The cause is that per-factory state sits on the service. A shared field only makes sense if the format is truly global, and it isn't.

I'll drop the service field and give the inner factory a private final dateFormat. The constructor already assigns it, so that assignment probably stays, but I need to check it now targets the factory's own field and that nothing outside reads the service's public field. The sibling service with ListViewsFactory has the same pattern and gets the same fix. A test should build two factories with different intents and check that each formats dates by its own settings after the other is created.